The media grid adapter for a collection no longer fits the item and listener types it works with. It still reads each item's media through the old accessor and still calls the old click and long-click callbacks of its index listener, so it falls out of step with those types. Its log tag also carries another class's name, which makes its log lines misleading. The grid should build again, keep the same view types for supported and unsupported media, report taps and long presses to the listener by adapter position, and log under its own name.

Today MediaGridAdapter gets each SelectableMediaItem's media through getContent() in three places. In getItemViewType it returns -1 for a null item, the fixed view type 12322223 for UnsupportedMedia, and otherwise casts to Media2 and uses the ordinal of its MediaTypeEnum. In the bind path it passes the same media to the holder as a CollectionItemLike. The static click handlers call listener.onClick and listener.onLongClick with the holder's getBindingAdapterPosition(). TAG is built from BaseScreenModel.class, which is plainly the wrong class for this adapter's logs.

The item type's media accessor is probably now getMedia(), and IndexListener probably now exposes onIndexRemoved and onIndexSelected in place of onClick and onLongClick. That is worth confirming against those types before I start. I am renaming the call sites to match rather than adding bridge methods on the item or listener. Shims would keep two names for the same thing alive, and this adapter is the only caller I need to fix here. The tap goes to onIndexRemoved and the long press to onIndexSelected. Since that reads oddly for a grid, I want to check with whoever owns the screen that this matches what each gesture should do there. TAG becomes MediaGridAdapter.class.getSimpleName().

The rest of the behaviour stays as it is. A null item still gives -1. The UnsupportedMedia check still runs before the Media2 cast, so that cast still throws for any other non-Media2 media. A missing listener still means clicks are ignored, and the long click is still consumed. The listeners still read the holder's position when the click happens instead of capturing the bound index.

A test should pin down several things:
- the view type is 12322223 for UnsupportedMedia and equals the type's ordinal for Media2;
- a click calls onIndexRemoved with the holder's binding position;
- a long click calls onIndexSelected with that position and returns true;
- with no listener, the long click still returns true and nothing is called.